The account app settings screen no longer lines up with the libraries it depends on. Several of its imports and calls point at helpers that have since been replaced: the upgrade checker, the remote settings loader, the agreement-URL observer, the metadata lookup, the logoff web view entry and the debug flags. The help menu item also reads the feedback config in an outdated shape. The screen should build and behave correctly against the current APIs. The help item's visibility should follow the server's display flag inside a successful response, and the preference setup should read clearly.

In its menu setup the settings activity fetches the feedback config with FeedbackHelper and treats the result as a flat object. It checks isHasFeedback(), copies the response into feedbackResponse, sets the help item's title from getFeedbackName() and forces the item visible. The feedback API now wraps its payload in a response with isSuccess() and getData(). So the observer should act only when rsp is non-null, successful and carries data. It stores getData() as feedbackResponse and sets visibility from isDisplayEnable(). The server can then hide the item explicitly, and a failed or empty response leaves the item as it was. The title is no longer taken from the response. I still need to confirm where the help item's label comes from once that call is gone.

The fragment's onCreate builds its preferences through calls like L, Q, K and p, and its click handling reads the field h0. It also reaches the preference screen via d.e and gets the upgrade checker from androidx.core.content.d_2.L(). What these stand for is unclear from reading them. I'm replacing them with the named preference API: setTitle, addPreference, setSummary, notifyChanged, getKey and getPreferenceScreen(). The checker becomes an AccountManager.IAcUpgrade obtained from AccountHelper.getUpgradeImpl(). The order stays the same: a category, then feature management when the system browser isn't used, then logoff, then version. The filing-number entry is added only when the publishArea metadata equals "homeland". The upgrade label, the color comparison against Z0 and category.X(1) stay untouched, and so does the d_2.o0 click-log call.

Other dependencies moved as well. RemoteSettingConfigTask gives way to AppSettingsTask, which is built with the same view model and source info and observed the same way. The metadata read becomes PackageUtil.getMetaDataValueOfPackage, and the logoff fallback opens the page with AccountWebViewManager.openWebView2. AcDebugFlags now lives in the debug package. The agreement-URL result goes to DispatchObserver instead of AgreementUrlObserver. That observer takes requireContext() rather than the fragment, so I need to check that it still handles the fragment's case 0 the same way. The old observer could touch fragment state that a context-based one cannot.

I could have wrapped the old helper names in thin adapters and left this file alone. That keeps the unclear calls in place and doubles the surface, so I'd rather point the file at the real APIs directly. The family share list and the result observers are moving to the same preference names and helpers, and they should stay consistent with this file.

There are a few edge cases. If getUpgradeImpl() returns null, needUpgrade stays false and the version row shows just the version name. The "homeland" comparison calls equals on the lookup result. If the new metadata method can return null, that would throw, and it needs a look. Preference click handling now matches settingConfigs by getKey(), which should be the same value h0 held. When settingConfigs is empty it still logs a warning and then the click log.

A test should check these behaviors:
- The help item becomes visible when isDisplayEnable() is true and hidden when it is false.
- Nothing changes for a null, unsuccessful or data-less response.
- The preference order matches the rules above, with the feature row present only without the system browser and the filing row present only for "homeland".
- Clicking a configured preference resolves its config by key.
- The version summary shows the package version name.